The KDoc comments in the picture-book recite tests refer to screens only by short codes such as D5, D7, D8 and D9. Anyone who doesn't already know that numbering cannot tell what a test covers. The test descriptions should name the screens they cover in plain words, such as the learning screen, the recite screen and the recite result with its video, so they read on their own.

PictureReciteTest documents its class and its tests with labels like "D5–D9", "D5 in follow mode" and "D7 with an empty record ... then D8 and D9". Those codes probably come from an outside numbering of screens that the code itself doesn't define. A reader has to map them back to the learning screen, the recite screen, the recite result and its video. I'll replace each code in the test comments with the screen it stands for and keep the rest of each sentence as it is. The class comment then simply says it covers listening, recitation, their records and the recite video.

This is a comment-only edit. The test names, followingReadsEveryLineAfterItsModelAndOpensTheRecord and recitingIsScoredAndUploadedAndItsResultOpensTheVideo, stay unchanged, and so does every assertion, so no test behaviour shifts. The longer recite comment needs rewrapping to stay within line length. Other test files that use the same D-codes probably need the same treatment, and I should check them so the naming is consistent across the suite. No new test is needed. The existing ones should still pass unchanged.